The background scan and auto-connect code does not work as intended. On Android O and later, when the adapter supports LE Coded PHY, the scan should cover all supported PHYs. When a data request to the band fails, the outer class should report an error.

When isLeCodedPhySupported() is true, the scan settings builder's setPhy is passed BluetoothDevice.PHY_LE_ALL_SUPPORTED. The "all supported PHYs" value that ScanSettings.Builder.setPhy expects is defined on ScanSettings, not on BluetoothDevice. So this reference probably either does not resolve or is not a valid scan PHY. I'll use ScanSettings.PHY_LE_ALL_SUPPORTED. The SDK_INT and coded-PHY checks stay as they are, so older or unsupported devices keep the builder default.

The other problem is inside the anonymous callback that calls mBandManager.sendDataRequest(). When that returns false, it calls sendMessage(MSG_ERROR, null, -1, -1) unqualified. The enclosing type of that callback probably has its own sendMessage, which hides the outer four-argument overload. That makes the call either fail to compile or go to the wrong target. Qualifying it as BackgroundScanAutoConnected.this.sendMessage routes it to the outer method without renaming anything. Other unqualified sendMessage calls inside nested classes in this file still need a look. A test should confirm that a false sendDataRequest delivers MSG_ERROR through the outer class.